The decimal division questions build their operands and answers with explicit float casts that do nothing. The int is already promoted because the divisor is a float literal, and some lines also add a pointless 0f. This clutter makes the arithmetic harder to read and review. The same tidy-up is being made across the other decimal and fraction activities. Behaviour, question text and answer choices must stay exactly the same.

In each of the three Decimal_Division cases, n1 and ansi are computed as (float) numn or (float) num1 divided by 10f, 100f or 1000f. The hundredths case also prepends "0f +". Because the divisor is a float literal, Java already promotes the int operand to float before dividing. The cast changes nothing, and adding 0f to a float result is an identity. I am dropping both so the lines read as plain scaling, matching how the question string is already built with numn / 10f and numn / 100f. I considered introducing a helper that scales by a power of ten, but that would go beyond a cleanup. The sibling activities are being simplified inline in the same way, so I keep that style here.

The one subtlety is precision. Converting int to float loses exactness above 2^24. That loss happens whether the cast is explicit or implicit, and numn is at most 500000 per the existing comment, so the results are bit-identical. Nothing else in this file needs to change. A test should pin down the examples from the comments: num1 = 123 and num2 = 4 give "49.2 ÷ 4.0 = ?" with answer 12.3; the 250/3 and 1200/5 cases should give 2.5 and 1.2. The formatted ops1 through ops4 should be unchanged.